The browse test suite does not yet cover the home page banners and slider, the category screen, or several of the ways a product list or landing page can be opened. Nothing checks that each banner opens its target: a category list, a product detail, a landing page with its own banners and recipe, or nothing at all. Nothing checks that the category tree hides inactive entries, or that a list opened by category id alone builds its tabs. A zero id and a wrong landing banner must also be refused. These tests are wanted so regressions in browsing get caught.

The browse job test class already drives a signed-in flow: it launches MainActivity through a home() helper and waits until the main recycler view has more than three rows and shows "Banana". It also has helpers such as products(), which pulls the RecyclerView out of a product list tab. So far it only reaches a product detail from a list. Banners, the category tree and the unusual entry points into ProductListActivity and LandingPageActivity go untested, and those are the places where intents carry odd extras.

For banners I want a small static helper, tapBanner. It sets the ViewPager to an index without smooth scrolling and waits until a view tagged with that index exists. It clicks that view and returns the next activity the home shadow started, or null. This lets one test check every banner type. Index 0 should open a category list with two fruit rows and a discount label. Index 1 should open ProductDetailActivity with productSku "BND001" and isBanner true. Index 2 should open the landing page, and index 4 should start nothing. I find the page by its tag and not by a child index, because the pager keeps neighbouring pages alive and a child index would be ambiguous. That relies on the adapter tagging each page with its position, which I still need to confirm.

Two things get in the way. First, MainActivity probably starts a location permission request at launch. That request would sit in the shadow's queue and tapBanner would return it in place of the banner's intent. So home() has to drain getNextStartedActivity until it returns null before handing back the activity. Second, what the banner pager lays out and which home rows are bound depend on screen size. I will pin the class to a fixed phone size with @Config(qualifiers = "w411dp-h891dp") so the pages and the "See all" row exist the same way on every run.

The landing page check follows the chain further. There should be two landing banners and a visible top banner. Tapping the first should open a brand list with two products, the "Meadow Dairy" header and a visible bannerPager. "Show recipe" should reveal the recipe text. Then "See all" on the second home row should open the "Fresh Fruits" list.

The category test opens CategoryActivity and asserts the visible root entries with their "Up to 15 % OFF" label. The inactive "Winter Specials" must be absent. Tapping Grocery then Fruits & Vegetables should expand the children without showing the inactive "Seasonal Picks". The Grocery child "Rice & Flour" must not show either, so the earlier expansion has collapsed. Tapping "Fresh Vegetables" should list Tomato and Potato with their prices.

The last test covers the edge cases. A list opened only by categoryID 3 has to load the category tree itself and build its tabs. This runs after an admin login reused from CheckoutJobTest, which throws IOException, so the test declares it. A categoryID of 0 must leave the viewPager with no adapter. A landing page given a HomePageBannerModel of type "category" must toast "No banner available", start MainActivity and finish. Only the test file changes here. These tests rely on the fake backend already serving this data, and that is worth a check as I go.